In the Audio97279 player, losing the connection to the cache service also stops audio playback. The cache service only loads the per-player cache file, so its loss should not end playback. Binding and unbinding the cache service should only update the cache-related state.

Right now CacheServiceConnectionAlt does more than track the cache. In onServiceDisconnected it clears serviceRunning, then calls activity.stopAudioService() and activity.getCurrentPosition(). In onServiceConnected it stores the binder's service in activity.audioCacheService, sets serviceRunning, requests a load of "Audio97279_cache.dat", and calls getCurrentPosition() again. Tying the audio service and the position read to the cache binding is the cause: if the cache service goes away, playback stops with it. Playback state and position should probably be handled by the player connection, PlayerServiceConnectionAlt, so I am dropping both calls from this class rather than guarding them.

The activity now holds the cache service in a field named cacheService, so this class has to write to that field instead of audioCacheService. Any remaining uses of the old name in Audio97279 still need a look. serviceRunning keeps its current behaviour: it is set to true on connect and false on disconnect. A test should check two things. First, a disconnect leaves the audio service running and only clears serviceRunning. Second, a connect sets cacheService and serviceRunning and calls requestLoad exactly once with "Audio97279_cache.dat".